The AllDebrid token task and several sibling classes (Real-Debrid token and user savers, the settings login listeners) import Context only to name the private preferences mode. They should all open "sharedPrefs" the same uniform way without that import, and stored tokens must keep working exactly as now.

In AllDebridTokenTask, onPostExecute writes AllDebridActivationActivity.accessToken under "alldebridaccesstoken" in the "sharedPrefs" file. As the comment notes, it does this after every attempt, failed ones too. It then posts an AllDebridCloseRunnable 3000 ms later. The only reason the class imports android.content.Context is the Context.MODE_PRIVATE argument. I will pass the plain mode value 0 instead, which is the value MODE_PRIVATE stands for. The file is still private to the app, and existing saved tokens keep loading. The same swap goes into the Real-Debrid savers and the Premiumize, Real-Debrid and Trakt login listeners, so every call reads alike and each drops its Context import.

The onPostExecute parameter is never read, so renaming it to s has no effect. I will leave the save-on-failure timing and the delayed close alone, since that is not what this work is about. A test should check two things. First, after the task finishes, "alldebridaccesstoken" in "sharedPrefs" holds the current accessToken and can be read through a context that opens the file in private mode. Second, the close runnable is still scheduled.